The reader code is full of stray calls like Objects.toString(frame) and HexUtil.toHex(data) whose results are thrown away. They do nothing except cost work on hot send/receive paths, hex-encoding every frame. Please clean them out without changing behaviour.

In PinPlusReader, send() calls Objects.toString(frame) before putting the frame on readerThread.commands. The device-info callback hex-encodes the response with HexUtil.toHex(data) and later calls Objects.toString(deviceInfo). Nothing uses any of these results, so they look like logging calls with the logger taken out. The same pattern runs through ReaderSession, the GATT handlers, the frame decoder and the file callbacks. The hex conversions allocate on every packet. Two things I need to confirm: that neither toString nor toHex has side effects, and that neither throws on the inputs that reach it. Objects.toString handles null. HexUtil.toHex is used elsewhere on real data, though I still want to check how it behaves on null. Taking these calls out must not move any null check.

Restoring real Timber logging would be the other option, but it would add output nobody asked for. Plain deletion is cleaner. Once the calls are gone, I drop the unused java.util.Objects import here, and unused HexUtil/Objects imports wherever nothing else uses them. ReaderThread.sendData still uses HexUtil, so its import stays. Tests should show that send still enqueues the frame or reports an error, and that a null terminalSerialNumber still yields INVALID_DEVICE_INFO.